The scripted test steps ("tap", "swipe" and the others that take a view id) can only reach views that have a resource id. Some views on screen have no id but do carry a label (content description), such as icon buttons, and scripts cannot touch them today. A script should be able to name such a view by its label, and the doc comment should say so.

Today the lookup works in two ways. For "tapText" it matches TextViews by text, ignoring case. For every other step it turns the name into identifiers with getIdentifier, in the app's package and in "android", drops zeros, and collects the views that carry those ids. The views are ordered topmost first, and "#n" then picks one of the matches. A view without an id never matches, so an unlabelled icon button with only a contentDescription cannot be reached. It gets worse when the name resolves to no id at all or to one that nothing on screen carries: `found` is empty, `view` is null, and the step fails.

I'll keep id lookup first and fall back to content description only when it finds nothing. That way existing scripts that use ids behave exactly as before, and an id always wins over a label that happens to have the same name. The label match is exact and case-sensitive, which is unlike tapText. That seems fine for labels. "#n" indexing works the same on the fallback list. A test should tap a view that has no id but has a description, and should check that an id match still takes precedence.